A text download that fails calls its listener on the background thread, while a successful one calls it on the UI thread. A caller passing a plain URL to execute can also fail before any download starts. Both paths should report on the UI thread, bare URLs should work, and the stream should be closed.

Right now doInBackground casts the whole params array to String[]. When a caller writes execute(url), the varargs array is probably an Object[], so that cast fails. Only callers that build a String[] themselves get through. On success the task closes nothing and posts listener.onLoaded to the UI thread through activity.runOnUiThread. In the catch it calls listener.onLoaded(null) straight from the worker thread, and the comment there even says so. A listener that touches views will break on exactly the failure path. I'll take params[0] as a String and pass it in. AdManager's call becomes execute(url), and BitmapDownloadTask gets the same fix.

I'll post the null callback through runOnUiThread so both outcomes arrive the same way. I'll also close the reader once the loop finishes. The test should run execute on a bare URL that fails. It should check that onLoaded(null) arrives on the main looper's thread.